The image bank still uses names that no longer match the rest of the game. Its slot for the dialog frame pieces is called "unused" even though the frame drawing code loads corner and bar images into it. The map and tile loading code still calls the old game view class, which has been renamed to the game manager. Because of this the project does not compile together. The image cache needs names that reflect its actual use and consistent references, so the frame images are freed correctly and the build works again.

ImageBank keeps an array named unusedImages. It is declared, nulled in the reset block, and cleared element by element in the release routine. The panel-frame drawing code in UiDraw now lazily loads "w1", "w2" and "w3" into ImageBank.cornerImages: slot 0 is the corner, 1 the horizontal bar, 2 the vertical bar. So this array is the frame image cache, and it needs that name. I am renaming the field in all three places, the declaration, the reset and the release loop. I am not adding a second field, because two names for one cache would let the release routine free one array while the frame drawer keeps filling the other.

The map case (12 and 13) still reads GameView.themeIndex and GameView.themeName. That class is now GameManager, so the map lookup becomes GameManager.themeIndex + 1. The tile images come from GameManager.characterResName(0) and (1). I should check that characterResName returns the same resource names themeName returned for those indices. Otherwise tileImage0 and tileImage1 will load the wrong files or null. The chicken and item loading stays as it is.

Edge cases: the release routine already null-checks before looping, so releasing before any frame has been drawn still works. After a release, the frame drawer sees null and reloads the three images. A test should cover that sequence: draw a frame, release, draw again, and the three frame images are present again. It should also load the map case under each theme and assert that the map and tile images are non-null. Other references to unusedImages or GameView elsewhere in the project probably still need a look.